The player view handles video stretch modes, resize modes and the Android 14 foreground-service permission check with bare numbers such as 1, 2, 0, 3 and 34. A reader cannot tell which stretch mode is which, what the resize values mean, or why the SDK check uses 34, and it is easy to pass or compare the wrong value. I want the view to use the named stretch-mode, resize-mode and platform version values everywhere instead, with playback, layout and permission behaviour left exactly as it is today.

Today the view keeps `stretchMode` as a plain int that starts at 1, with only a comment saying 1 means normal stretch and 2 means no stretching. `setVideoStretchMode` returns early if the mode is unchanged, rejects anything other than 1 or 2 with a warning, then calls `setResizeMode` with 0 when the mode is 2 and 3 otherwise. The aspect-ratio update gives the video, overlay and album-art containers the real ratios in mode 1 and -1f in mode 2. Separately, the permission check compares both `targetSdkVersion` and `Build.VERSION.SDK_INT` against 34 before looking for `FOREGROUND_SERVICE_MEDIA_PLAYBACK`.

Nothing is functionally broken. The problem is readability and drift: the same meaning is spread across several literals, and the resize values 0 and 3 carry no meaning at all. The user-facing stretch-mode names, `VIDEO_STRETCH_MODE_MAINTAIN_ASPECT_RATIO` and `VIDEO_STRETCH_MODE_STRETCH_TO_FIT`, are what callers should pass, so the view should compare against those same names. The resize side should use `RESIZE_MODE_FIT` and `RESIZE_MODE_FILL`, and the SDK check should use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34.

I am only replacing literals with names, not changing the stored type or adding an enum. An enum would change the public method signature for callers, which is more than this needs. Before relying on the names, I still need to confirm that the stretch and resize constants are reachable from this class, probably through its supertype or interface. I also need to confirm their values: maintain-aspect-ratio must be 1, stretch-to-fit must be 2, fit must be 0 and fill must be 3. Otherwise this silently changes behaviour.

The mapping reads oddly once it is named. Stretch-to-fit maps to `RESIZE_MODE_FIT`, and maintain-aspect-ratio maps to `RESIZE_MODE_FILL`. That is what the current 0 and 3 already do, so I keep it. In stretch-to-fit mode the containers get -1f anyway, so the resize mode matters less there. The default of `stretchMode` keeps meaning "maintain aspect ratio", and both the early-return and the invalid-value warning behave as they do now. The permission branch keeps its two-level structure, including the `SDK_INT` guard that the `Manifest` constant needs.

A test should cover four things. Setting each named stretch mode should lead to the same resize mode and container aspect ratios as before. An out-of-range value such as 0 or 3 should be rejected with no state change. A fresh view should start in maintain-aspect-ratio mode. The permission check should still trigger only when both the target SDK and the runtime SDK are at least Upside Down Cake.